The parent screen's flash button field is misspelled as "falshButton". It is used in several places and reached directly by the parent UI test. Two AsyncTask workers in the same class name their varargs parameter "test", which says nothing about what it holds. Nearby code in the child activity and test support has similar leftover names and comments. I want these names to read correctly and describe their purpose, with no change in behaviour: the flash toggle, the button visibility on connect, and the image fetching should all work exactly as before.

In ParentActivity, the ImageButton for R.id.parent_flash_button is stored in a field spelled falshButton. ResetButtonState assigns it, hides it, and gives it the light_button drawable. The click listener flips bFlashActive, calls CommManager.GetImpl().SetFlash with ChildIp, and swaps between light_button_off and light_button. ParentConnected makes it visible again. The field has no access modifier, so it is package-private. I expect that is why ParentTest can call parent.falshButton.performClick() and check the drawable. The misspelling is the only problem here. Everything else is correct.

I'm doing a plain rename to flashButton at every use in the class. I'm not adding an accessor or looking the view up by id in the test. The test already relies on package-private access to mp3Button and rlSoundsLayout, so keeping the field package-private stays consistent with that. That means ParentTest must be updated in the same change, or it stops compiling. I also want to rename the doInBackground parameter in ConnectToChild and GetImageAT from "test" to "params". In the lines I'm touching, neither method reads the argument: GetImageAT uses the field ChildIp, and ConnectToChild's body doesn't reference it. So the rename is cosmetic, but it matches the usual AsyncTask convention. Overrides match by parameter types, so renaming a parameter cannot break the override.

In ChildActivity, the catch in the registration task logs under "ParentActivity" with the text "ConnectToChild", which is clearly copied from the wrong place. I'll switch it to TAG with "RegisterChildAtServer". I still need to check that TAG is declared in ChildActivity or inherited from BaseActivity. In the camera preview code, SDCardRoot actually points to a private "ImageCache" directory, and stam is the JPEG output stream, so they become ImageCacheDir and jpegStream. The always-true null checks are odd, but they stay as they are because this is a naming-only pass. The test-support comments that say "Host gap(s)" become explicit wording about what Robolectric's phone or shadow camera lacks.

No behaviour changes. The proof is that the project compiles and the existing tests still pass. The ParentTest case should keep pinning down the flash toggle: one click shows light_button_off, and a second click shows light_button again, now through flashButton. Before finishing I'll grep for any remaining falshButton references in layouts, other tests, or reflection-based lookups. The R.id name already reads parent_flash_button, so resources are probably unaffected.